Several core test classes each build Maillist and MaillistEmail fixtures by hand. SummaryMailTest, MessageEventMDBTest and AdminServiceTest each have their own variant of the same name-plus-country-plus-addresses setup. That copying makes the tests noisy and lets the setups drift apart. Mailing-list fixtures should be built and persisted one shared way, so each test states only the list name, the country and the member addresses.

In SummaryMailTest a private `maillist(name, addresses...)` helper builds a Maillist for denmark's country and persists it. It then persists each MaillistEmail separately, one `container.persist` call per entity. MessageEventMDBTest builds the list and one email inline inside a loop and persists the pair together. AdminServiceTest has its own private `maillist(name, country)` that only builds the entity without persisting it, because AdminService's `saveMailList` and `MailListAddEmail` do the saving there. So there are two different needs. One is an unsaved Maillist for service calls. The other is a list saved together with its members.

I'll put both on TestContainer. A static `maillist(name, country)` returns an unsaved entity, and AdminServiceTest uses it unchanged in meaning. An instance `persistMaillist(name, country, addresses...)` persists the list and all its emails in a single `persist` call, so the call order probably matches what MessageEventMDBTest already did. I'm taking the country as a parameter rather than keeping the denmark default, because the AdminService tests use both DK and SE. With zero addresses only the list gets persisted, which is fine. After the move, the MaillistEmail and Country imports in the callers, and the Maillist imports outside AdminServiceTest, are unused and have to go. No new tests are needed. The existing summary-mail and MDB tests still check that every member address gets mail, and they should keep passing.